The album reading adapter (ReadAlbumAdapter) does not compile against the rest of the project. It imports classes from packages that don't match where the shared helpers actually live: a Glide request-options wrapper under headerView, DensityUtil under a bare density package, and a StringDecryptor under crypto. Sibling screens such as the album group activity, user center and product adapter are being aligned on the same shared classes. This adapter needs to resolve against those as well, so the module builds and every screen uses one image-options type, one density helper and one string-decoding helper.

ReadAlbumAdapter builds three Glide option objects. The work thumbnail gets a center crop, a RoundedRectTransform(8) and an override to the layout size. The first item gets only the rounded transform. The avatar gets a circle crop plus a CircleCropTransform. Each one is declared as GlideRequestOptions, imported from headerView, and handed to GlideUtil via apply. The status label, the info line, the subscribe count, the toast and the intent extra keys all take text from StringDecryptor.decrypt, imported from crypto. DensityUtil is imported from density. None of those packages lines up with what the sibling files are moving to.

The cause is the import paths and type names, not the logic. The other files in this set show what's expected. The group activity and user center replace their own GlideRequestOptions imports with com.bumptech.glide.request.RequestOptions, move DensityUtil to util.common, and already use app.crypto.StringCipher, with the group activity switching its calls from decode to decrypt. The product adapter makes the same StringDecryptor-to-StringCipher swap, still calling decrypt. So the shared cipher class is StringCipher and its method is decrypt, and Glide's own RequestOptions is the options type.

I could keep a small local wrapper named GlideRequestOptions, or add an alias, and leave the call sites untouched. I'd rather use Glide's RequestOptions directly, for two reasons. GlideUtil.with(...).apply(...) takes Glide's type anyway, and the sibling files have already dropped their wrappers. The chained calls centerCrop, circleCrop, transform and override all exist on RequestOptions with the same fluent shape, so each of the three declarations only changes its type name. For strings, I'll switch every StringDecryptor.decrypt to StringCipher.decrypt and leave the arguments exactly as they are. The label text and colour, the info-line fragments and the extra keys keep going through the same decrypt call. I'm not reinterpreting any of them.

Behaviour should stay the same. The status checks for 3 and 4 still set the label text, make it visible and parse its background colour through Color.parseColor. If StringCipher.decrypt returned something parseColor can't read, that would throw, so I'm assuming StringCipher is a drop-in equivalent. That assumption is worth confirming. The Glide blocks sit inside try blocks, so a bad options chain would be swallowed instead of crashing, which could hide a regression. The early returns also stay as they are: the null user check, the owner check against AppState.currentUser, and the workId <= 0 toast path.

I'll also repoint the DensityUtil import to util.common. I still need to check which DensityUtil methods this file calls and confirm they exist with the same signatures there. The other files touched in this set show the same kind of cleanup: NetContract$Presenter becomes NetContract.Presenter, ResourceUtils becomes ResourceHelper, and the refresh-layout and EventBus classes move to their library packages. If any of those references turn up in this adapter beyond what I'm changing, they need the same treatment. Files that aren't part of this set still need a look for leftover old imports.

For testing, the first thing is that the module compiles. After that, a bind test should check that the position-0 item, the regular work items and the header avatar each receive a RequestOptions carrying the expected transform. A test should also check that status 3 and status 4 show the label only to the owning user, and that a work with workId <= 0 shows the toast instead of starting WorkDetailNewActivity. When a valid id launches the activity, the test should confirm the intent carries the same three extras it did before.